When serialization of the reply object fails in the HTTP endpoint's send paths, the code writes an error reply but then carries on and tries to build and send the normal message as well. After an error reply is written, the method should stop and report the failure code.

In each of the four send variants of ServerHttpEndpointEvent, an error branch runs when producing objectByteArr fails. That branch sets the status to 1, sets retVal to 3 and calls writeReply(). Control then falls through to constructMsgByteArray(msg, objectByteArr) and the rest of the normal send path. The byte array is probably null or incomplete at that point, so this can throw or send a second, broken reply after the error reply has already gone out. The branch sets retVal to 3 but never returns it early.

The fix is to return retVal right after writeReply() in all four branches. That keeps the existing status and error-reply behaviour and only stops the fall-through. I'd rather not wrap the remaining code in an else, because an early return matches the intent and keeps the change small. A test should force a serialization failure in each variant and assert three things: exactly one reply is written, the method returns 3, and constructMsgByteArray is never reached.